Several Robolectric test classes each carry their own copy of the same steps for picking a filter in the browser. These are: tap the filter caption, find the item by name in the popup list, click it, then wait for idle. The copies should collapse into one shared test helper, so the steps live in one place and tests stay short and consistent.

In BuildTest, the `filtered` helper taps `tvFilterName` and grabs `lvFilterList` from the popup's content view. It then walks the list, casting each item to `FilterItem`, calls `performItemClick` on the one whose `name()` matches, and idles. EditorTest, MealPlanTest, ShoppingListTest, TimerTest and BuildBakeTest repeat that sequence verbatim, each with a hard-coded filter name. The duplication means any change to how the filter popup is driven has to be made six times.

I'll put a static `filter(Activity, String)` on the `UI` class, since `tap`, `popup` and `idle` already live there and its body can call them directly. `filtered` then becomes a call to it followed by the existing `UI.texts` over `gridItems`. The `ListView` and `FilterItem` imports become unused here and should go. The loop's behaviour is kept exactly as it is, including clicking every match and doing nothing when no name matches. The existing tests that depend on `filtered` are what pin this down. They should pass unchanged.